The phone info page's battery temperature field shows the wrong value. It currently repeats the charge level instead of the actual temperature. It should show the real battery temperature in degrees Celsius with one decimal (for example 25.3 ℃), so users get an accurate reading.

In the battery receiver, `batteryPct1` is read from `BatteryManager.EXTRA_LEVEL` with a -1 fallback, the same extra that `batteryPct` uses for the percentage. Since `batteryPct1` is probably what feeds the temperature text, the temperature slot just echoes the raw level. The fix is to read `EXTRA_TEMPERATURE` instead. That extra is an integer in tenths of a degree, so I divide by 10.0, which gives a double such as 25.3 rather than truncating to a whole number. I fall back to 0 instead of -1 when the extra is missing, so the display shows 0.0 rather than a meaningless -0.1. I'll add a comment stating the unit.

I still need to check where `batteryPct1` is formatted into the temperature view and that it appends " ℃" to the double. A Robolectric test should send a sticky ACTION_BATTERY_CHANGED broadcast with temperature 253 and assert that the temperature view reads "25.3 ℃". While it's there, the same test can also pin down the level, status, health, speed and storage/memory fields.